The service implementations describe their request builders as if they built URLs. Fields are named receiptUrls, systemUrls, reportUrls and resourceUrls, and locals are named requestUrl. The class comments say each call builds a URL and sends it with the current token. In fact each builder returns a string that is posted as the request body to the base URL, alongside file data for the multipart calls. This misleads anyone reading or extending the services about what goes over the wire. The naming and comments should describe requests sent to the base URL. Behaviour must stay exactly the same.

In ReceiptServiceImpl each method asks the ReceiptRequest collaborator for a string and passes it to connection.postXml, postMultipart or postForBytes along with baseUrl. The field holding that collaborator is called receiptUrls, the local holding its output is requestUrl, and the class comment says the URL is built from the id and sent with the current token. The connection calls take baseUrl as the target, though, and the builder's string as the payload. That payload is probably XML, since the sibling calls are postXml and the reply comes back as a Document. The names describe a URL-and-token model that does not match the code, and the other service implementations have the same mismatch.

I am fixing this by renaming. The field and constructor parameter become receiptRequests, and the locals become xml. I am not restructuring the calls. I considered also renaming the builder types or their methods, but ReceiptRequest, SystemRequest, ReportRequest and ResourceRequest already carry the right noun, so only the places that hold them need to change. The comments that mention the URL change too. The class comment now says the request is posted to the current base URL, and the multipart comment says create and update differ only in the request. The note that getReceipt skips validation stays as it is. In the report and resource services, "URL builder" becomes "request builder".

The same rename goes through SystemServiceImpl, ReportServiceImpl and ResourceUpdateServiceImpl. In the last three, the constructor parameter is currently named urlBuilder and takes the field's new name. Renaming constructor parameters does not affect callers, because Java binds arguments by position. Anything that reflects on parameter or field names, such as dependency-injection configuration matched by name, still needs a look. A few report lines get longer after the rename and may need rewrapping if a line-length check exists.

No behaviour changes, so existing tests should pass untouched. A useful test would mock ApiClient and check that createReceipt and updateReceipt pass baseUrl, the builder's string and the file bytes to postMultipart, and that deleteReceipt passes them to postXml. It should also check that getReceipt returns postForBytes's result without calling validate.